The form list filter behaves backwards. Checking a status or category box means "show only these", so nothing can be hidden by unchecking a box. Users expect every box to start checked and an unchecked box to hide those forms. The Custom date range does nothing useful: tapping From or To opens no picker, and the picked range never narrows the list. The list should also show a header above each creation day's forms. While forms are being selected, it should list only forms that can be selected. Users need to be able to find the forms they want to act on.

Right now filteredForms is built by one inline lambda passed to addSources in the view model's init. It reads selectedFormIds, categoryFilters, statusFilters and dateRangePreset, falling back to TODAY when no preset is set. It then removes forms in this order: category, status, date, search. The category and status sets are treated as "keep only these", and an empty set removes nothing. Each form is copied with checked taken from selectedIds. The CUSTOM case just calls preset.dateRange(). customDateRange is not among the sources, so a picked range never reaches the list. The output is a flat list of forms with no day grouping, and selection mode does not narrow it.

The root cause is the meaning of the sets. I want statusFilters and categoryFilters to hold what is hidden. With that meaning, an empty set means "show everything", and an unchecked box adds its entry. So includeStatus has to flip. When include equals hasStatusFilter, including removes the filter and excluding adds it. I'll put a doc comment on it, because the naming now reads backwards. The category recycler items become checked when the category is not in selectedCategories. In the fragment, the statusFilters observer sets each checkbox to the negation of contains. Because setting isChecked fires the listeners back into the view model, the two sides have to agree on the meaning. If they don't, the boxes will fight.

The lambda is already long. Adding day headers, selection-mode narrowing and the custom range to it would make it hard to read and test. I'll move all of that into a separate loader, FilteredFormsLoader, passed through addSources' f parameter. I'll add customDateRange to the source list so a new pick recomputes the list. Keeping it inline is possible, but the grouping logic in particular deserves its own unit.

The fragment also needs to act on editingDate. FROM_DATE should open the start picker on fromDateInput, and TO_DATE the end picker on toDateInput. Each picker is bounded by the other end of the range, stores its end and switches to CUSTOM. Afterwards I set editingDate back to null, so a recreated view does not reopen the picker. Some edge cases need care. Hiding every category or status leaves an empty list, not a list of everything. A range where From equals To should still include that day. Because of the headers, adapter positions shift by one: with one day's forms, position 0 is the header.

That shift breaks the existing tests. FormDetailActivityTest, PdfFormTest and FormSyncWorkerTest all need to wait for one extra row and click position 1. FormSelectionActivityTest should pin down several things:
- two forms on the same day show three rows;
- unchecking Sent leaves the header and the unsent form;
- a long press on position 1 works;
- two selected forms are deleted together;
- a From/To pair picked in the pickers narrows the list.